When the trip details screen opens without any arguments, it crashes instead of showing the "First Mile" and "Last Mile" placeholder tabs. With no trip passed in, the screen should still come up and show those two tabs. Today it cannot be opened that way at all.

In the view setup, tripDetails is read only from getArguments(). With no arguments it stays null. The existing comment already says that on this path pagerAdapter is never created. The tripDetails == null branch then calls addFragment on pagerAdapter and hands it to viewPager. That is a null dereference, and it happens on exactly the path meant to show the placeholder tabs. So the fix is to build a TabPagerAdapter from getChildFragmentManager() at the start of that branch, before the two fragments are added. I use the child fragment manager because the tabs are nested fragments. Creating the adapter inside the branch, not unconditionally, keeps the other path unchanged: the comment says that with a trip the pager stays empty until the response arrives, so I avoid touching adapter setup on that path. I also reword the comment near the argument check so it no longer describes a failure.

A test should open the fragment with no arguments and check three things: it does not crash, the pager has two tabs titled "First Mile" and "Last Mile", and with arguments the pager stays empty until the response arrives.